On the "+" flow's result screen, the picture/video switch shows only the saved picture. It should play a short animation that shows the user's original photo and then the styled result. This makes the before/after visible. If the template cannot be downloaded, for example when offline, the screen should show an error that can be tapped to retry.

Right now the download callback casts its payload to a pair of the unclear type `b` and an `AnimateTemplate`. It then builds the project on a worker thread by passing `activity.projectWidth` and `activity.projectHeight` to `AnimateHelper.initProject`. For the result screen, the template has to be filled with two images: the original photo and the styled result. A size alone cannot produce that animation. So I want the callback to hand over `activity.userFacePath` and `activity.resultFacePath`, and the helper's signature probably has to change to accept them. I'll also type the pair as `Pair<Project, AnimateTemplate>` so the code reads clearly. The activity's result cache keys that same pair by segment index.

The rest of the callback stays as it is. That covers logging the download and build times, running the build through `ThreadUtils.execute`, and, if the screen closes mid-build, finishing it without storing a result. The editor also has to pass the original path along with the result path. A test should cover two cases. With no resource server, tapping the switch shows the error layout, hides the progress bar and leaves `project` null. Once the server is running, tapping the error layout should build the project.